On the phone sign-in screen, the app moves to the code-entry screen whenever the login request reports back, even if the request failed, and the user never learns what went wrong. Tapping the button should ask for a code for the entered number. If that fails, the error message should appear on the phone field and the user should stay on the screen.

Today `SignInPhoneFragment` uses `SignInPhoneViewModel`. The click binder reads `binding.phoneInput.content.second` and calls `onPhoneLoginTapped`, and any emission of `phoneLoginResult` navigates to `showSignInPhoneCodeFragment`. That event carries only a Boolean, and the fragment ignores its value, so success and failure look the same. `PhoneLoginViewModel` already holds the session controller. I'll move the screen onto it and have it request verification for the number. Its `phoneLoginResult` becomes `SingleLiveEvent<Int?>` so a failure can carry a message resource. The shared Apple/phone result callback, for any kind other than 0, already posts `errorType.messageRes` into `SignInPhoneViewModel`'s `phoneLoginResult`.

For the view wiring I'll use a callback object selected by kind, as `IntroduceYourselfFragment` does. Kind 0 handles the button click and kind 1 handles the result, which puts the message on the phone field. This needs `observe` in `BaseFragment2` (and `BaseFragment`) to accept `(T) -> Any?`. It also needs `BaseFragment2.viewModel` to default to an overridable `baseViewModel`. The success path still needs a look: I have to confirm that a successful request still reaches the code screen, now that the unconditional navigation is gone. Tests should cover three things: a failure shows its message and does not navigate, the request uses the number typed in the phone field, and a success moves on to the code screen.